The network calls in the dashboard fragment, and the online-status update in the main activity, each begin by declaring a throwaway local variable for a UserAdapter. That variable is used exactly once, on the very next line, to fetch the data service and make a single request. The extra declarations make these call sites longer and noisier than they need to be, and they break the chain of request building. We want each of these calls written as a single fluent expression, with no change in which requests are sent or how their responses are handled.

In the dashboard fragment, four places follow the same pattern. Device registration, device unregistration, adding a favourite retailer and fetching profile data each create a local UserAdapter. Each then calls getDataService with a token and invokes one endpoint on the result. Registration, unregistration and the profile fetch enqueue their call directly. The favourite-retailer path assigns the call to addRetailerCall before enqueuing it. The local variable is never read again in any of these places, so it adds nothing. The online-status update in the main activity has the same shape, with a stray blank line between the declaration and its use.

I plan to inline the construction, so each site reads new UserAdapter().getDataService(...) followed by the endpoint call. I considered keeping one shared UserAdapter field in the fragment, since the code creates an adapter four times. But each call passes a token to getDataService: registration uses a local token, and the others use launchBean.getToken(). I have not checked whether UserAdapter holds state or caches anything, so sharing an instance could change behaviour. Inlining keeps the exact same object lifetimes: a fresh adapter per call, as today. The addRetailerCall assignment stays, because that field is presumably used elsewhere, for example to cancel the request. The anonymous Callback bodies stay unchanged.

The main risk is name shadowing. If a surrounding scope depended on a variable called userAdapter or adapter, removing it could break compilation. These declarations were local to their blocks, though, so nothing outside should refer to them, and a clean compile will confirm that. Behaviour should not change, so no new test logic is needed. Existing tests or a quick manual run should still show the same endpoints hit with the same tokens. Those are register and unregister on login and logout, the add-favourite request, the profile fetch, and the online-status update.